Today the lenient rule for reading a GraphQL enum sent as a string is written out in more than one place. That rule is case-insensitive and falls back on a null or unknown name. TreeJNI.getEnumField has its own inline copy, and the generated enum fromString methods call a helper whose name is unclear. There should be one well-named shared implementation, so that every caller decodes enums identically.

TreeJNI.getEnumField reads the raw value at a key. If it is null, the method returns fallback. Otherwise it upper-cases toString() with Locale.US and calls Enum.valueOf on fallback's declaring class, catching IllegalArgumentException to return fallback. The generated enum fromString methods call EnumHelper.A00 with the same null and unknown-name fallback contract. So I'm putting one clearly named static getValue(String, E fallback) in com.facebook.graphql.enums.EnumHelper. getEnumField becomes a one-line delegation that converts a non-null value with toString() first, which keeps the null path mapping to fallback.

Every fromString caller of A00 has to move to getValue. Their casts are probably redundant with a generic return type, but I'll leave them alone. The other callers of A00 still need a look. A test should pin down mixed-case input resolving to the constant, null and unknown names returning fallback, and a non-String value going through toString().